The info-screen tests need tightening. The What's new check refreshes the notification history by clicking the notifications tab a second time. A user never does that: messages arrive while they are elsewhere, and they see them when they come back to About. The help screen test reads the FAQ straight after starting the remote config fetch, so it can race that fetch. The tests also carry their own copy of a view-text helper that other screen tests need, plus a stray statement that does nothing. The tests should follow what users actually do and pass reliably.

In whatsNewOpensOnChangelogThenHistoryNewestFirstAndItsPanels, I build AboutActivity with setup().get() and discard the controller. After the empty-history panel, I write two WhatsNewItem entries to the notification history pref. Then I click bottom_sheet_whatsnew_notifications_button again so the list rebuilds. That proves the sheet re-reads prefs on a tab click. It does not prove what matters to the user: messages pushed while the app is in the background show up when they return to About. I want the test to take that path.

So I keep the ActivityController and, after writing the pref, drive controller.pause().resume() in place of the click. I then read the list from the same root. The assertions stay the same: the list is VISIBLE, it has two items, and the first row contains "New". That pins down that a resume refreshes the open sheet's history and keeps it newest first. I still need to check that AboutActivity, or the sheet it holds in whatsNewDialog, actually reloads on resume. If it does not, this test will fail and the activity needs that behaviour. I would rather find that out than keep a test that hides it. I also update the comment so it describes the new flow.

For helpShowsFaqFromRemoteConfigAndMailsFeedback, RemoteConfigUtils.fetchRemote() probably finishes asynchronously. Building HelpFeedbackActivity right away can therefore find the FAQ container empty, depending on how far the looper has run. I could idle the main looper a fixed number of times, but that assumes how many posts the fetch makes. Waiting on the condition is more robust: I poll until FaqViewHelper.FAQ_DATA is non-null, then build the activity and assert one child in activity_help_feedback_faq_container. The wait helper may throw, so the test method gains throws Exception. An edge case is a fetch that never fills FAQ_DATA. The helper should probably give up after a bound and fail, not hang. I need to check how it behaves.

The private texts(View) helper walks TextViews recursively and joins them with '|'. The new onboarding tests need the same walk and the same idle-until-condition wait. So I move both into a shared Ui test utility, alongside the process reset that OnboardingTest uses, and call Ui.texts and Ui.idleUntil here. I drop the local copy. The TextView and ViewGroup imports may become unused after that; ViewGroup is still needed for the FAQ container and the translator row cast. I add imports for ActivityController and FaqViewHelper.

Two small cleanups go in as well. The translators test calls rows.getChildAt(1).findViewWithTag(null) and ignores the result, so it does nothing and I remove it. The Twitter comment in aboutButtonsOpenTheirTargets says no Twitter app is installed, which is an assumption about the environment. The assertions already state what is checked, so the comment goes.

The tests should pin down four things. The history panel refreshes on pause and resume, with the newest item first. The notifications-disabled panel still opens ACTION_APP_NOTIFICATION_SETTINGS. The FAQ renders exactly one entry once remote config has arrived. The translator row's Twitter button still opens its link. None of these should depend on how fast the looper runs.